The generated view-state proxy for the guides categories screen refers to its base class, command type, command store, strategy classes and Realm result type only by short, unclear names. Reading it, or comparing it with the other screens' view states, means guessing what each of those names is. I want this proxy written against the real MVP view-state library types and Realm's query-results type, with clear method names in both code and comments. Recording, forwarding, replay, and each command's strategy must behave exactly as they do today, so the screen works the same.

Today BaseCategoriesView$$State extends a_2, keeps its commands in a c_2, builds each command on b_2, and passes Category results around as ao. Every public view method follows the same pattern. It builds a command, hands it to mViewCommands.a(command), returns early if mViews is null or empty, forwards the call to each view, and then calls mViewCommands.b(command). restoreState calls the two-argument a(view, currentState) only when a() is false. Each command passes its method name and a strategy class, either com.b.a.b.a.b_2 or com.b.a.b.a.c_2, to its super constructor. What these names mean is unclear from the code alone, and the comments repeat them.

The usage makes the mapping fairly clear. a_2 is the view-state base that owns mViews. b_2 is the command type, and c_2 is the command collection. The no-argument a() is the emptiness check, and the two-argument a(view, state) is the replay. The one-argument a(command) runs before forwarding and b(command) runs after it. ao is the Realm results type. I will map these to MvpViewState, ViewCommand, ViewCommands, isEmpty, reapply, beforeApply, afterApply and RealmResults. The strategy b_2 becomes AddToEndStrategy and c_2 becomes OneExecutionStateStrategy. The sibling view states for guides, the filter dialog and collections use this same mapping, so I will keep to it and the proxies stay consistent with each other.

I could also have wrapped the unclear types behind small local aliases, or regenerated the class. Either would leave this proxy looking different from its siblings, and an alias layer adds indirection for no gain. A straight rename keeps the control flow exactly as it is. That matters here because the ordering carries behaviour. beforeApply must still run before the early return, so a call made with no view attached is still recorded. afterApply must still run only after forwarding. I keep restoreState's negated-isEmpty guard rather than switching to the early-return form FilterView uses. Both mean the same thing, and leaving it avoids a needless change.

There are a few edge cases. showNetworkError is the only command in this file that uses the one-execution strategy, and its comment warns future copies about that. I have to map it carefully and not fold it into AddToEndStrategy. The comment needs rewording so it names both strategies instead of c_2 and b_2. ShowDataCommand holds the RealmResults by reference, so a replay shows the live collection rather than a snapshot. The type change does not alter that, and I'll keep the Javadoc saying so. The showData comment about the early return skipping forwarding and afterApply, and the restoreState comment about isEmpty, also need the new names.

Beyond this file, the BaseCategoriesView interface must declare showData with RealmResults<Category>. Otherwise the @Override no longer matches, so that needs a look. The presenter that calls showData probably needs the same import, and so does any fragment implementing the view. The other generated view states in the project should get the same treatment so nothing still refers to the old names. Any remaining references in code or comments across the project still need checking.

A test should pin down the behaviour rather than the names. Calling showData or showProgressView with no attached view should still record the command, so a view attached later receives it on restore. The same calls with a view attached should forward them and then run afterApply. showNetworkError should reach a newly attached view at most once and should not be replayed again after that. AddToEnd commands should replay in order. restoreState with nothing recorded should leave the view untouched. The module also has to compile against the real library types, which checks the interface signatures.